The comments-to-chat mapper no longer builds against the shared chat UI model and helpers. Several of the message, sender, reaction, link-preview and popup fields it fills in now have different names, and some lists it fills have been replaced. Calls to the role resolver, the audio helper, the date parser and the weekday formatter also no longer match. Comment threads should render through the current chat model exactly as before: same text, author, time headers, reactions, link preview and audio. Deleting should be allowed for teachers. Until this is fixed the module cannot compile.

The mapper walks the comment list from the last index down to zero and pushes a `ChatItem.Message` for each comment. It reads the share token once and the delete permission once, before the loop. Per comment it builds optional audio state from the audio message's url and blob duration. It parses `createdAt` and inserts a date header whenever the formatted weekday text changes. It turns emoji entries into reactions and takes the first og-metadata entry as a link preview. The logic is sound. The trouble is that almost every name it touches has moved.

On the `ChatItem.Message` side, the current names are `isGrouped`, `id`, `audioPlayingData`, `text` and `time`. The message also has a `pinned` flag rather than `isEdited`, and it takes `images`, `files` and `accessLabelList` instead of `files`, `documents` and `emojis`. The sender wants `name`, `imageUrl` and `token`. A reaction is described by `id`, `emoji`, `count`, `isUserReacted` and `clickable`. The link preview uses `favicon` and `image`. `PopupData` takes `canReact` rather than `canCopy`. I am renaming arguments only, so each value keeps its source. The sender name still comes from `fullName`, the image url from `photoUrl` and the token from the shared token. The reaction count is `userIds.size`, and "reacted by me" is still membership of the current user id. Comments carry no pinned state, so I pass `false`, and `images`, `files` and `accessLabelList` all get empty lists. For a reaction's `id` I reuse the emoji string. That gives one reaction per emoji, which is probably distinct within a single comment, though I should confirm how the UI keys these.

The helpers have drifted too. `audioPlayingHelper.createData` names its first parameter `url`, so I only rename it. The role resolver's other members are functions, such as `isParent()`, and `canModify()` no longer fits. Deleting a comment is a teacher privilege, so `isTeacher()` is the right check. It also stays a single read before the loop. For dates, `localDateTimeParser.parseZone` is the parser other mappers use for server timestamps. `weekdayDateFormatter` is used directly rather than through `.value`.

I could add a compatibility layer that keeps the old names, but that would spread the drift instead of removing it. Aligning the mapper with the model it feeds is the smaller and clearer change.

Some edge cases have to survive. When `createdAt` fails to parse, `parseZone` still returns null and the `?.let` keeps its meaning. `timeText` stays empty, no header is added, and `lastDate` and the last timestamp are untouched, but the comment still becomes the last comment. A reaction with a null emoji or null user ids must still map to null. The missing comment id still falls back to -1, and a missing audio url becomes an empty string.

A test should map a small list through the coroutine and check several things: the reversed order, one header per distinct weekday, and an unparsable date producing no header and an empty time. Each renamed field should carry its source value, `count` should equal the user-id count, `isUserReacted` should follow the current user, and `clickable` and `popupData.canReact` should equal `canReact`. The test should also confirm that the empty lists and `pinned = false` are present.